When a user cancels an in-progress download in the install flow, the progress indicator can stay stuck on screen, as if the download were still running or verifying. Cancelling should return the repo's row to a clean idle state, with no lingering progress or verifying status.

In installTask, the catch block handles a CancellationException by deleting the partial file in dir and rethrowing, and it exits before the updateState call that clears downloadProgress and isVerifying. Any other exception goes through that call. So if a progress report lands just after the user presses Cancel, the state keeps a non-null downloadProgress, or isVerifying stays true, and the UI shows a frozen bar. The fix is to clear those two fields in the cancellation branch too, before rethrowing. I leave error unset there, because a cancel is not a failure and should not show an error message. Cancellation still has to propagate, so the rethrow stays last.

A test should cancel the job mid-download and check that the repo's state ends with downloadProgress null, isVerifying false, and error unchanged, and that the partial file is gone. It is probably also worth checking whether whatever code handles the Cancel action already resets state. If a late progress callback can still fire after this catch runs, it could set the progress again, so that path needs a look.